UI state mappers across the player and football features each send user input back to their feature differently. Some go through common, some through core, some through store, each with its own wrapper event and channel. I want every mapper to dispatch inputs through one shared consumer contract. That cuts boilerplate, and new mappers then have a single pattern to follow.

In this mapper, PlaceholderUiMapper implements common.UiMapper. Its _close callback currently wraps PlayerInput.Ui.PlaceholderClose in FeatureEvent.Input and pushes it through consumer.dispatcher.dispatch. The same idea shows up elsewhere under different names: Envelope.Payload over a sink, Events.Input over inputs, Message.Input via dispatch, ConsumerEvent posted or sent on an events channel. The root cause is several parallel consumer and mapper abstractions, so every call site has to know which envelope and channel to use.

I'll move this file to gaba.InputConsumer and gaba.StateMapper, and _close becomes a direct consumer.accept(PlayerInput.Ui.PlaceholderClose). I'll import the two types under the local aliases Consumer and UiMapper, so the class signature and constructor stay untouched and the change is limited to imports and the callback body. The common.lookup import stays. The FeatureEvent import becomes unused and goes. The other mappers get the same treatment. Wherever the mappers are constructed, the wiring probably also needs to hand over the new consumer type, and that still needs a look. A test should check that invoking close delivers exactly PlaceholderClose to the consumer, once.